Sign-in and the other account calls can leave the app stuck or crash when the server fails in an unexpected way. If the server can't be reached, or it answers with an error whose body isn't the usual JSON (for example a gateway error with an empty body), the loading spinner stays on screen and the user is never told. Sometimes the app crashes instead. The same happens when the error JSON carries a status the screens don't recognise. A failed password change that the server rejects without an HTTP error also shows nothing. Every failure should close the spinner and show a clear failure message.

Each of the four request methods in LoginViewModel has an error callback with the same structure. It only acts when the throwable is an HttpException. It reads the error body into a string, runs it through JsonParser, and takes getAsJsonObject without a guard. It then reads "status" and sets session_status when the status is "9". The first call also sets error_message when the status is "0". Every other path does nothing. A connection refusal or timeout is not an HttpException, so it falls straight through. A status other than the handled ones also leaves the UI with no signal. The view showed a loading dialog before the call, and nothing ever dismisses it.

The crash comes from the parse. If the body is empty or missing, as with a bare 502 from a proxy, JsonParser either throws or returns something that is not an object, and getAsJsonObject then throws. That exception is raised inside the RxJava onError consumer, which probably sends it to the global error handler and takes the app down. So there are two separate faults: unguarded parsing, and branches that report nothing.

I'll keep the existing shape of each handler and close every gap with the generic error LiveData from BaseViewModel, isError. The parse goes inside a try. On any exception it posts the original throwable to isError and leaves the lambda with return@subscribe, so none of the later field reads run on a half-built object. The status check gets a final else that posts the throwable. The outer HttpException check gets an else as well, which covers network failures. I considered moving all four handlers into one shared helper, since they are nearly identical. That is a larger refactor and would also touch the per-call differences, such as error_message being set only for status "0" in the first call. Four small, parallel edits keep the behaviour easy to compare. I also considered isFail, but there is no server message to show in these cases, so a generic error fits better than inventing text.

Some edge cases need care. If the JSON parses but has no "status" field, rootObj.get returns null and Kotlin's toString gives "null". That now lands in the else and posts an error, where before it was silent. The password-change call has a separate gap on its success path: a response with a non-success status used to be ignored. It will now post loginResponse.message to passwordMessage so the screen can show the server's reason. Whoever observes passwordMessage still needs a look to confirm it handles the non-success case sensibly.

The views have to react. LoginActivity, DashBoardActivity and ChangePasswordFragment each need an isError observer that dismisses the loading dialog and shows a failure string. The no-internet branches in the activities should also dismiss the dialog, because the spinner can be left showing there too.

A test should cover both failure kinds. First, sign in against an address where nothing listens, then wait for the failure toast and check that no dialog is still showing. Second, point the service at a local server that returns 502 with no body, call callLoginApiRequest directly, and check that isError receives a value instead of the app crashing.